The latest-episode card only accepts its two click callbacks as the `xf` type. Callers, including the screen builder and the downloads/latest screen test, then have to wrap a simple lambda in `xf`. The card should take any plain single-argument Kotlin function for opening an episode or a show.

`LatestEpisodeCard` stores `onOpenEpisode` and `onOpenShow` as `xf` fields and requires `xf` in its constructor. The reason for `xf` is unclear. The card probably only invokes these as one-argument callbacks, so the concrete type adds nothing except friction. In `ScreenBuilderTask`'s case 3 branch, `context` and `state` are cast to `xf` before being passed in. The test has to build `xf { Unit }` instead of an ordinary `(Any?) -> Unit` lambda. I will type both fields and constructor parameters as `kotlin.jvm.functions.Function1` and import it. This is narrower than loosening to `Object` and still checked at the call site.

The cast in `ScreenBuilderTask` must change to `Function1` for both values, otherwise it rejects plain lambdas. The test should pass a bare lambda to both callbacks, invoke the grid build, and confirm it completes without a `ClassCastException`. I still need to check how the card's body calls these fields.